The entity mod elements, including the robot guard, are full of casts that do nothing. A literal already typed as float is cast to float. `this` is cast to the class it already belongs to, and renderers are cast to a base type they already satisfy. This makes long AI-setup blocks hard to read, triggers redundant-cast warnings, and suggests type conversions that never happen. Please strip these no-op casts across the affected mod elements so the code reads plainly. Entity behaviour, targeting order, rendering and sounds must stay exactly as they are.

In the robot guard element, `registerRenderers` builds a `RenderBiped` with a shadow size written as `(float) (0F)`. The literal is already a float, so the cast converts nothing. The AI setup for the entity registers a hurt-by-target task at priority 1. It then adds a long run of `EntityAINearestAttackableTarget` tasks, from the Wither at priority 7 through the zombie villager at 28. Each one passes `((EntityrobotGuard1) this)` as the owner. The melee attack at priority 2 and the iribs targets at priorities 4 to 6 already pass plain `this`, and they compile. That tells me the cast is the entity casting itself to its own type, and it adds nothing.

The cause is noise, not a defect. Every such cast is an identity conversion. The compiler resolves the same constructor overload with or without it, because the static type of `this` is already the entity class. The argument type the constructor expects is satisfied either way. So dropping the cast cannot change which constructor runs or what the goal selector receives. The float literal works the same way: `0F` and `(float) (0F)` are the same compile-time constant.

I considered two other routes. One is to suppress the redundant-cast warnings. The other is to pull `this` into a typed local and reuse it across the 22 target lines. Suppression hides the problem and leaves the misleading casts in place. A local variable would still read oddly next to the uncast `this` already used at priorities 2 and 4 to 6. Using bare `this` everywhere makes the whole block consistent with the lines that are already correct. I'm leaving the priority numbers, the target classes, the `true, true` flags and the `new Class[0]` argument to `EntityAIHurtByTarget` exactly as they are. The same goes for the comments explaining them.

The same cleanup belongs in the sibling elements. In the armored, guardian and base iribs elements, `LayerHeldItem` and `LayerBipedArmor` receive `customRender` cast to `RenderLivingBase`. A `RenderBiped` already is one, so the cast can go. Once it does, the `RenderLivingBase` import has no other use and must be removed, or it becomes an unused-import warning. In the armored element, `new ModelBiped()` is cast to `ModelBiped` before being assigned to the armor model fields, which is redundant. In the guardian element, the three sound getters cast the registry lookup to `SoundEvent`. That cast only goes away cleanly if the registry's lookup is typed to return `SoundEvent`. I still need to check that against the registry's declaration before relying on it. If it returns a raw or wider type, the cast has to stay. Other mod elements probably carry the same patterns and should be swept too.

Edge cases are few but real. The target-task constructors are used as raw types here. Removing the owner cast does not change the unchecked warnings that raw usage produces, and I shouldn't expect it to. In the anonymous `RenderBiped` subclass, `func_110775_a` keeps returning the same texture location. Only the constructor's third argument changes in spelling, not in value, so the shadow stays disabled as the comment says.

For verification, the first bar is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a check should confirm that the robot guard's target selector still holds the same tasks at the same priorities in the same order. Its wander tasks should still start at priority 29 below all combat. The renderer should still be built with a zero shadow size. The guardian's sound getters should still return the same resolved events for the endermen scream, hurt and death locations.